When a saved layout is read back, its report pages lose their page setup. Each page comes back with a default layout: its paper size does not match the stored page width and height, and it has none of the margins of the report section it belongs to. The page is also not tied to that section as its owner. Reloaded pages should have the same size, printable area and ownership they had when the report section first laid them out. Otherwise printing and rendering of a reopened layout differ from the original.

Today `Page.read` builds a plain `new Page()` and sets `pageIndex`. It reads the page's own `Shape` and copies its name, flags, geometry and properties. Only after that does it read the report and node indices, scan `layout.pages` for the matching `Marker`, and set `marker` and `report`. The section is found too late to shape the page. The page is always built without a `PageSetup`, `owner` is never set, and `page.layout` keeps default values for size, paper and margins. A section would normally give its pages its setup as it lays them out. A reloaded page gets none of that.

I'll move the two `readInt` calls and the marker lookup to just after the `Shape` is read. The stream order does not change, because the shape is still read before the two ints. Once the section is known, I can build the page with `new Page(section.setup)`, or with the default constructor when no section matches. Then I set `marker`, `report` and `owner`, and copy the stored width and height into the layout's size and paper size. When a section exists, I also copy the margins of its first item. Because the page object is replaced in this branch, `pageIndex` has to be set at the end, or the index would be lost. The lookup keeps its old behaviour: the last matching marker wins, and an out-of-range node falls back to `marker.report`.

This only works if each node has a `setup` by the time pages are read. So `LayoutDocument` has to build one when it reads a node's margins, using a printable rect of the item size minus those margins. A round-trip test should save and re-read a layout with report pages. It should check that `pageIndex`, `owner`, paper size and margins match the stored values. It should also check that a page with no matching marker still loads with its size set.